The error model built by the stamp-detail repository callbacks has to carry the callback's response type as a type argument, yet it only ever holds a message. The base response should become a plain, untyped error carrier, and callers should still get the server's message or the generic fallback.

In the districts callback, the null-body branch of onResponse and the guarded error path each build an ICBaseResponse<ICNameDistricts> and set only message to the co_loi_xay_ra_vui_long_thu_lai string. The type argument adds nothing there. The city, config-error and shop-variant callbacks repeat the same pattern with their own types, the shop variant one even with the nested list type. Since ICBaseResponse is losing its type parameter, every one of these constructions has to become a bare ICBaseResponse(). I could keep the class generic and pass a star projection or Nothing instead, but that keeps a type argument that carries no meaning.

The exception handling stays as it is. The null-body path still has no guard, and the other path still swallows exceptions, including ones the listener throws. I still need to check that the listener's error parameter and any other ICBaseResponse users accept the untyped form. For callers that hold the whole error object, I'm adding a getError overload on ICheckApplication that takes an ICBaseResponse and delegates to the message version. A test should confirm two things. First, a null body or a failure delivers the localized generic message. Second, the helper returns the server's message when it is non-empty and the fallback otherwise.